Network calls in the home recommendation feed still go through the legacy API client singleton. Across the app, call sites use that client through several differently named entry points (request, enqueue, send, requestWithCache), along with cancel and cancelRequest for cancelling by tag. This fragment needs to move onto the app's network request manager like the other screens. The first-page cache behaviour must stay, and all TAG-tagged feed requests must still be cancelled when the fragment is destroyed. Feed loading, pagination and cleanup should behave exactly as they do now.

Today HomeRecommendFragment imports ApiClient and uses it in three places. The first page is fetched with requestWithCache, with page 0 and TAG. Later pages are fetched with plain request, using pageIndex and TAG. In onDestroy, cancel(TAG) drops every feed request before advPresenter is destroyed. The same migration is under way in other screens. UserProfileLivesFragment, KeywordSearchFragment, BuildingLiveroomActivity and UserProfileFragment each switch their own ApiClient calls to RequestManager.getInstance().execute, or to cancel for tag-based cancellation. This fragment is one more call site that needs the same move.

The switch is mechanical. I change the import to com.sohu.focus.live.network.RequestManager and map request to execute and cancel to cancel. I keep requestWithCache by that name for page 0, because the comment says only the first page goes through the cache path. Folding it into execute would quietly drop first-page caching. The ModelResponseCallback<HomeRecommendDTO, HomeCommonListVO> callbacks and the onSuccess bodies stay as they are. The request setup stays too: setPage, setTag(TAG) and the city id from FocusApplication.

I still need to confirm that RequestManager really offers requestWithCache with a matching signature. I also need to check that it accepts ModelResponseCallback and not only HttpCallback. UserProfileLivesFragment already passes a ModelResponseCallback to execute, which is encouraging. A test should pin down four things. Page 0 is served through the cached path. Page 1 and later pages go through execute carrying TAG. Any in-flight requests are cancelled by tag in onDestroy. The recycler view still gets the same data as before.